Request codes in the chat screens are scattered as bare numbers. Each number appears twice, once where an activity is started for a result and again in the matching onActivityResult branch: 535 and 537 in the group chat session, 529, 536, 560 and 561 in the session base class, 530 and 257 elsewhere. Nothing ties the two uses together, and nothing stops two fragments from picking the same value. I want every chat fragment to take its request codes from one shared, named place, so that a mismatch or a collision is easy to spot. Behaviour must not change.

In the group chat session fragment, opening group details calls startActivityForResult with 537, and opening the participant picker passes 535. onActivityResult then switches on those same literals. 535 takes the chosen GroupParticipant and calls onAtReminder. 537 handles quitting and renaming, including the GroupChatDetailActivity.isQuit check. Comments beside each call point out that the numbers have to match. That is all that keeps the two sides in step. The session base class, the patient chats fragment, the patient service fragment and the patient session fragment follow the same pattern with their own literals. In the base class, the 560/561 alias branch relies on subclasses such as the patient chats fragment returning one of those numbers from getAliasRequestCode.

I will move all of these into one group of named int constants, FragmentRequestCodes, nested under the existing UIConstants, where AccessMessageWhats already lives. I prefer that to per-fragment private constants. Private constants would fix the pairing inside a single file, but they would hide collisions between the base SessionFragment and its subclasses. Those collisions are exactly where the alias codes are shared. The constants must be static final ints, because they are used as switch case labels.

Their values should probably stay the numbers in use today, so that any routing I have not checked keeps working. All of them need to be distinct and small enough for fragment request codes. The comments that still mention 535, 537, 529, 257 and 560/561 need a look so they don't go stale. Other fragments that still use bare numbers also need checking. A test should start each flow and confirm that the result reaches the intended branch. It should also check that no two constants share a value, and that getAliasRequestCode in the patient chats fragment still returns a code the base class handles.